The pattern-setting screen does not build. It extends a superclass named just `c`, and it saves the "pattern set" flag through a `putValue` call that the preference helper does not offer. It needs to compile, and a confirmed pattern must still be recorded so the app knows a pattern exists.

Right now setPatternActivity imports android.support.v7.app.c and extends it. It is unclear what that class is meant to be, and no proper activity base resolves to it. The intent is clearly the support library's AppCompatActivity, so I am switching the import and the superclass to that. Once the second drawing matches the first, the code saves the password with PasswordPrefs.savePassword. It then sets Constants.PATTERN_KEY to "1" through PreferenceWriter.putValue and finishes.

PreferenceWriter has only read, write, getValue and setValue, so putValue does not exist. I could call write directly, but setValue is the named counterpart to getValue, which other code probably uses to check these flags. So I am using setValue, and it simply delegates to write. The order stays the same: save the pattern, set the flag, then finish. A test should set a matching pattern twice and check that PATTERN_KEY reads "1" and that the activity finishes. It should also check that a mismatch stores nothing and shows the "wrong Pattern" toast.